The default home-screen start in the UI test harness should no longer assume advertisements are part of the home feed. Tests that actually exercise ads on home, such as tapping an ad banner or checking ad placement among teasers, must state that they need ads, so the intent is explicit.

Right now AdsThroughStartTest stubs apis/v1/advertisements and apis/v1/interstitials on the backend. It then calls app.home with the ad picture as the awaited marker, taps that picture and expects a WebView to load the scarf offer URL, with any fragment stripped. FeedLayoutTest likewise calls app.home("regular.png") and then awaits the top ad and the teasers in order. Both tests depend on the shared home start bringing ads up. The harness start path is probably changing in other files so that ads are no longer part of the plain start. In that case these calls would wait for a picture that never appears.

I could give app.home a boolean argument. A separately named homeWithAds reads better at the call site, though, and leaves the many plain callers untouched. Only tests that stub ad endpoints switch over. Any other test that awaits an ad image through app.home still needs a look. The assertions themselves stay as they are. The ad image must still show, tapping it must still open the WebView at the ad href, and the feed ordering in the layout test must still hold.